The activities that pick a date compare the API level against a bare 11 to choose between the Android 2.x theme and DatePicker dialog and the newer picker. The intent is unclear from the number alone. Readers should be able to see at a glance which platform release the cutoff refers to.

In this activity, sysVersion comes from parsing Build.VERSION.SDK. It is checked against 11 in two places. In onCreate it chooses between Theme_IOSched and the NumberPicker Holo theme. In the touch handler it chooses between an AlertDialog holding a DatePicker and the other picker. The literal 11 means Honeycomb, but the code never says so. The same comparison appears in several sibling activities, so I want to fix them all together. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the condition and the behaviour stay exactly the same.

I'm not switching to Build.VERSION.SDK_INT or removing the parse. That would be a separate change, and this one should only make the cutoff self-describing. The file already refers to Build, so it probably needs no new import. Files that spell the class as android.os.Build need an import added. Where requestWindowFeature(1) appears, I'll use Window.FEATURE_NO_TITLE for the same reason. A useful test is to confirm that API 10 still gets the old dialog and API 11 gets the new picker.